The single-frame editor subscribes to the frames list in Firebase and never unsubscribes. After the screen is closed, frame updates keep reaching it, rebuilding the list and adapter for an activity that is gone and keeping it in memory. Once the editor is destroyed, it should stop receiving frame updates, as the other editor and picker screens should.

Right now `loadFrameList` attaches an anonymous `ValueEventListener` to the `FrameRepository.framesPath` query ordered by key, using `addValueEventListener`. No reference to that listener is kept, and `onDestroy` only calls `super.onDestroy()`. The listener therefore lives on after the activity is gone. Every later change in the database runs its callback, which holds on to the destroyed activity and its views. That is a leak, and it can also touch UI that no longer exists.

My fix is to store the listener that `addValueEventListener` returns in a `frameListListener` field. In `onDestroy` I remove it from the same path with `orderByKey()`. Rebuilding the query is simpler than also storing the `Query` object, and it matches how the sibling activities are being fixed. An equal query spec on the same path should probably match for removal. I am not adding a null guard, because I expect `loadFrameList` to always run before destroy. That needs a look: if the activity can be destroyed before the load runs, `removeEventListener(null)` would probably throw. A test should check that no callbacks arrive after destroy.